Players can drop items from their cursor into the toolkit's admin menus by clicking an empty slot. Those menus are meant to be read-only, so any item that lands there could be lost or duplicated. Clicks on empty slots in these menus should be blocked, just like clicks on real buttons.

In the click handler, once a title is known, I return early when the clicked item is null or AIR, and that happens before any cancel call. Cancelling is done only inside the per-title branches, such as the one for MAIN_MENU_TITLE. So when a player has something on the cursor, for example bread picked up from their own inventory, and clicks an empty slot in the menu, the event goes through and the item is placed in the menu. I'll call setCancelled(true) on that early-return path too. That covers every empty-slot click that reaches this point with a non-null title. Repeating the check inside each branch would be easy to miss the next time a menu is added.

While I'm here, I'm switching pendingActions to a ConcurrentHashMap. It is probably touched from more than one thread, such as chat or scheduled callbacks, and I still need to confirm where that happens. The test should give Bob bread, click slot 0, open /admin, click slot 0 again, and assert that the output never contains "puts".